Loaded application properties currently live in two places: a ServletContext attribute and AppPropManager. We want AppPropManager to be the only place they are held, so the loader should stop publishing them on the servlet context and stop returning them.

Right now loadAppProperties reads the file into a Properties object. It throws IllegalStateException when the file can't be read and MissingConfigurationException when the file holds no properties. It then does three things with the result: it stores it in the ServletContext under APP_PROPERTIES_KEY, hands it to AppPropManager.setAppProperties, and returns it. That gives callers three ways to reach the same object. Any of them could drift, for example if AppPropManager is later reloaded while something still reads the context attribute. I want AppPropManager to be the single source, so I'm dropping the setAttribute call, the public constant and the return value, and I'm making the method void. Keeping the return value would only invite callers to hold their own copy.

Because the method is void now and the constant is gone, any caller that used the return value or APP_PROPERTIES_KEY will fail to compile. The same goes for code reading the context attribute, except that code using a literal string compiles and quietly gets null. I still need to search the project for all of these and point them at AppPropManager. The servletContext parameter stays in the signature, though it may now only be used for reading the file. A test should check that AppPropManager receives the loaded properties, that nothing is set on the context, and that both exceptions are still thrown.